The drawing viewer activity is noisy with redundant code. Nearly every view lookup in it casts the result explicitly to the field's or variable's type, even though the lookup already returns the right type, and lint and the IDE flag each one. The drawing's display name is also held in a local whose name follows the member-field prefix convention, which suggests a field that does not exist. Please tidy this so the warnings go away and the naming reads correctly. Behaviour must stay exactly the same in all three view modes and in the layer list.

In onCreate the activity reads the extras and picks one of three layouts from mnViewMode: dwg_cloud for 2, dwg_marker for 1, and dwg_view otherwise. It then binds a long run of fields through findViewById, each wrapped in a cast such as (ImageView), (FrameLayout), (HorizontalScrollView), (ListView) or (CADViewerDwgView). The same pattern shows up twice more: in the layer list's onItemClick, which reads layerNameLbl and layerState from the clicked row, and in the adapter's getView, which reads the same two views from convertView. All of these casts are redundant. Activity.findViewById and View.findViewById are generic on T extends View, so the type is inferred from the assignment target, and the analyzer reports every cast as unnecessary.

The display name read from the "name" extra is stored in a local called mDwgName. The m prefix in this class marks fields (mFile, mnViewMode, msMarkUser, and so on). So a reader seeing mFileName.setText(mDwgName) would go looking for a field that isn't there. I'm renaming it to dwgName. It is used only twice after it is read: once for mFileName.setText and once in the opening message passed to ProgressDialog.show. Both uses change with it, and the text the user sees stays the same.

The fix is simply to drop each cast and let inference do the work. I'm not switching to view binding or some other lookup scheme, because that would mean layout and build changes for what is meant to be a no-op cleanup. I'm also leaving the (String) casts on the values pulled from mData's maps in getView. Those come from an untyped Map get and really are needed, so removing them would break the build. They are not part of this warning.

Inference needs a compile SDK where findViewById is declared generic. I still need to check the module's build settings to confirm that. If it compiles against an older API, these assignments will not compile and the cleanup cannot go ahead as planned. Runtime behaviour is unchanged either way. The compiler still inserts a checkcast for the target type, so a layout whose id points at the wrong widget type would still throw ClassCastException at the same place. The three mode branches still bind only the buttons their layout defines: mMarkPenBtn and mSaveBtn only in mode 1, and mCalcLength and mCalcArea only in preview. The ids are untouched.

Nothing outside the activity should need to change. The fields keep their declared types, and the rename is local to onCreate. I'll look for any other casts on findViewById elsewhere in the class beyond the places listed above, so the warning class is cleared completely and not left half done.

There is no logic here to unit-test meaningfully. What should hold is that the project compiles cleanly with the redundant-cast inspections gone. A manual or instrumented pass should also open a drawing in each of modes 0, 1 and 2. It should confirm that the title shows the passed name and the progress dialog reads the opening string followed by that name. It should also confirm that toggling a layer in the list still flips the layerState selection, and that rows built in getView still show the right layer name and on/off state.